Hotel booking tests do not yet cover invoices. A traveller can ask for an invoice while booking a room, pick a saved invoice title, and for some rate plans the platform mails the paper invoice. Nothing checks that the chosen title and the mailing address reach the stored order, or that the mailing fee is charged. These values can silently drop out between screens and the server, so the customer gets a wrong or missing invoice or pays the wrong amount. We want end-to-end coverage of this path through the real screens, from picking a room to placing the order.

The hotel booking test class already drives real screens under Robolectric. It logs a member in, opens a hotel with `openHotel`, taps through rows using the `row`/`rows` helpers, and checks what ends up in `Store`. The existing cases cover submitting an order and the business-trip approval hand-off, which ends at `TripApproveManagerActivity`. None of them touch the invoice screens, so the title and address picked there are never checked against the stored `Store.HotelStay`. I want one more test that walks the invoice path the way a user does.

The test has to pick a rate plan whose invoice is mailed by the platform. In `HotelSubRoomActivity` the plan list under `sub_room_list` should hold three rows. I find the one whose `HotelRoomDetailBean.getInvoice()` is "2" instead of hard-coding an index, so the test doesn't depend on row order. I read "2" as "mailed by the platform", and I'll confirm that against the bean before relying on it. Tapping that row's `tv_book` leads to `HotelSubmitOrderActivity`.

The invoice screens open for a result. Robolectric records the intent but does not start the activity, so I build `InvoiceActivity` and then `SelectInvoiceActivity` myself with `Robolectric.buildActivity`, using the recorded intents. Then I hand each result back with the `answer` helper that `HotelSearchTest` already has. I could fake the result intents by hand, but going through the real activities is the point: it catches the screens dropping or renaming extras. Inside `InvoiceActivity` the test switches on `sw_paymodule` and opens the title chooser from `ll_choose`. It waits for the title list to load, selects the first row via `ll_root`, and confirms with `tv_title_right`. I take the expected title from the first row's `InvoiceBean.InvoiceItem` rather than a literal, so a change in the seeded titles doesn't break the test for the wrong reason.

After each hop the text should show up where the user would see it. It goes in `tv_invoice_title` on the invoice screen and in `tv_use_invoice` on the order form. Confirming the invoice screen should also finish it, which I assert with `isFinishing()` before passing its result back. Then I fill the first guest name and the contact mobile, tap `tv_go_pay`, and wait until `hotelOrders()` is non-empty.

On the stored order, `invoiceTitle` must equal the chosen title. `invoiceAddress` should start with the recipient name and phone, joined by a single space, and contain the street line "建国路88号院3号楼1201". That street line is probably the seeded mailing address for this member, which I'll check in the store seed. I put the whole address in the assertion message so a failure shows what was actually stored.

The amount must be the first night's price plus 10, with a small delta for the double comparison. I read the extra 10 as the mailing fee. That only holds for a single-night stay, and `openHotel` with `tonight` presumably books one night, so I'll check that this is still true. The test needs new imports: the invoice activities, the two beans, `HotelSubRoomActivity`, `Robolectric`, and `answer`.